The question bottom sheet no longer builds, because the presenters it depends on have moved to new view and interactor APIs. The fragment still uses the old view interface, the old listener field and callback, and the old way of finding the current story's answers. The Save button must still advance the story to the next track, and typing must still record the answer for the current question.

QuestionPresenter is now typed on BottomSheetView2, and it exposes storyInteractor as a StoryRepositoryHandle and answersInteractor as an AnswersProvider. The fragment still implements QuestionView, so it no longer matches the presenter's view type. The Save button casts answersInteractor.listener to ListenStoryPresenter and calls onNextClick. The answer watcher writes into answersInteractor.currentStory().answers, keyed by storyInteractor.currentQuestionId(). ListenStoryPresenter now registers itself through answersInteractor.store, and the click listener moves tracks forward through playNextTrack, so neither old member fits any more.

I want to follow the new API as the presenter itself uses it, not add adapters or bring back the old names. The fragment will implement BottomSheetView2. Save will cast answersInteractor.store and call playNextTrack. The watcher will write into getAnswers().answers at storyInteractor.getCount(); QuestionPresenter reads the current answer from that same map. Because answers is now nullable, the write needs a safe call, and when there is no map the edit is dropped. The explicit cast is kept as it is. The watcher is still added on every setAnswer call, and that needs its own look. A test should check two things: Save reaches playNextTrack on the registered ListenStoryPresenter, and typed text appears in getAnswers().answers under the current count.